The `when` dispatch in `ApiResponseHandler` still has branches 13, 14 and 15. They swap a resume in a list, set up a place-autocomplete request, and update a radius slider. None of that is API response handling, and these branches make the handler harder to read and maintain. The handler should no longer contain these three cases. Every other branch, from 16 onward, must behave exactly as it does now.

Right now the dispatch switches on an integer id and casts its arguments per case. Branch 13 is a mapping step: it returns the updated `ResumeDataForList` when the entry's slug equals `CvActionsData.userSlug`, and the entry unchanged otherwise. Branch 14 configures a `FindAutocompletePredictionsRequest.Builder`. It sets the query and a location bias, which is a 50000.0 metre `CircularBounds` around the location or `PlacesAutocompleteHelper.roBounds` when there is none. It also sets a fixed types filter and an origin that is null when the location is absent. Branch 15 rounds a slider Float with `roundToInt`, writes it to a `MutableIntState`, and invokes the action with `UpdateRadiusInKm`. These are UI and places concerns living inside a response handler.

I'm deleting the three branches rather than reorganising them inside the handler. Keeping them here, even regrouped, would preserve the mixing of concerns. Before removing them I still need to confirm that nothing dispatches ids 13, 14 or 15 any more. If something does, it would quietly hit whatever the fallback branch of this `when` does, and that fallback needs a look. After the deletion, imports in this file such as `CircularBounds`, `LatLng`, `LocationBias`, `MutableIntState`, `roundToInt` and `UpdateRadiusInKm` may be unused and should be cleaned up. Tests should pin down that branch 16 and the others still give the same results for the same inputs.